The question classes take an integer named `controlIndex` in `render`, but the value is really a colour. It goes into `setHighlightColour`, the star bitmaps and the styled header text. The misleading name makes the code confusing to maintain. Name it for what it is, without changing behaviour.

In `YesNoQuestion.render` the `controlIndex` argument is passed up to `Question.render` and then into `toggle.setHighlightColour`. It is never used as an index. The base class stores it in a field called `questionIndex` and passes it to `ViewFactory.createStyledText` as a colour. `StarRatingQuestion` hands it to `setStarBitmaps`, next to a literal colour 0xffeeeeee. So the whole `render` hierarchy names a colour as if it were a position, and readers are likely to misuse it.

I'll rename the parameter to `controlColour` in the abstract `Question` and in every override: YesNo, MultipleChoice, Text and StarRating. I'll also turn the `questionIndex` field into a `controlColour` field. The overrides must change together with the base so the names stay consistent. Subclasses that read `questionIndex` would no longer compile, so I'll grep for that, and for callers that pass a real index by mistake. This is a pure rename, so existing tests should pass unchanged. A rendering test could check that the yes/no highlight equals the colour passed in.